The log tag constants have odd numbered names such as TAG14 on PersonPhotoFragment, TAG9, TAG10 and TAG11. They carry no meaning and make logging harder to read and keep consistent. Each class's tag should go by a plain, conventional name, with log output unchanged.

PhotoUploadCallback logs two lines in onUploadDone through PersonPhotoFragment.TAG14. That constant is just PersonPhotoFragment.class.getSimpleName(). The numeric suffix means nothing, and the same pattern shows up in ActivityLoveVoice (TAG9), ActivityChat (TAG10) and ActivityMessageSystemPage (TAG11). I'm renaming each one to TAG and leaving its value alone, so the logcat tags stay exactly the same. Only the source reads differently.

A rename breaks every reference it misses, so every user of each constant has to move at the same time. For PersonPhotoFragment that means the fragment itself, this callback, GalleryItemClickListener and GalleryScrollListener. Other classes reach ActivityChat.TAG10 and ActivityMessageSystemPage.TAG11 too, and I still need to search the project for any remaining numbered tags. TAG is package-private static, so it probably doesn't clash with any inherited TAG, but I'll check the base classes. No behaviour test is needed. A clean compile with no leftover numbered references is the real check.